Two things go wrong when installing an update from the options dialog. First, after the install has been committed and reported, the update is still offered, so reopening the dialog can start a second install session for the same download. Second, if the downloaded file is gone by the time the install runs (the cache was cleared, say), the failure is not reported to the user and an opened installer session is left behind. The update should install once. A missing download should show its message in the dialog, return to idle, and leave no open session.

Today `Installer.install` builds the apk path under cacheDir/updates and runs `CoroutineTask` step 7 directly. That step opens a PackageInstaller session and commits it with `InstallReceiver` as its result. Nothing wraps that call. If the file has vanished, the exception escapes install, `InstallState.error` is never set, and the session step 7 already opened is never abandoned. On the happy path, install also leaves the download status alone. The status probably stays non-idle, so a reopened dialog still offers the update and can commit a second session. The download path already turns failures into `InstallState.error` and then resets `downloadProgress`. Install should end the same way.

I will pull the error-message formatting out of the download path into a small shared helper and call it from both places. In install, I snapshot `getMySessions()` before running step 7. If step 7 throws, I abandon every session whose id was not in that snapshot, then record the error. I considered abandoning all of my sessions, but an unrelated earlier session should not be touched, so the before/after comparison is the safer choice. After the try block, success or failure, I call `downloadProgress.updateState(null, null)` so the status returns to idle.

Edge cases: step 7 may throw before it opens any session. The snapshot diff is then empty and only the error is set. The exception message should name the file, so the user sees which download is gone.

For tests, both scenarios need the same setup: the stub server offers an update, and the dialog downloads it and waits for install permission. I will move that setup into a shared helper. The existing success test should additionally wait for `InstallState.status` to become null. It then closes the dialog, reopens it from the menu, and asserts that the check button is offered again and that exactly one session exists. A new test deletes update.apk, grants permission and resumes the activity. It then checks that the error mentions update.apk and is shown in the dialog, that the status is null, and that no installer sessions remain.